The main screen keeps its tab fragments in fields named fragmentOne, fragmentTwo, fragmentFour and fragmentFive. From the name alone you cannot tell which tab a field belongs to. Tests and other code that reach into the activity have to learn that "two" means the ring tab and "five" means the mine tab. The activity also hard-codes raw numeric resource IDs for its layout, colors and tab icons. I want these references to say what they are: fields named after the fragment they hold, and resources referred to by name. Behaviour of tab switching, state restore and back-to-exit must not change.

Right now MainActivity declares four nullable fields: fragmentOne as HomeFragment, fragmentTwo as RingFragment, fragmentFour as SongListFragment and fragmentFive as MineFragment. On create it walks supportFragmentManager.fragments and assigns restored instances to these fields by type. It makes sure fragmentOne exists before initDefaultTab. Each tab handler then adds the fragment on first use or shows it after that. getLayoutId returns a bare integer, and the tab handlers pass bare integers to getColor and setImageResource. Nothing is broken, but the ordinal names don't line up with any visible number on screen. The literal IDs also break quietly whenever resources are regenerated.

I'll rename the fields after their types: homeFragment, ringFragment, songListFragment and mineFragment. I'll also replace the literals with R.layout.activity_main, R.color.c_FF264D, R.mipmap.tab_home_selected and the matching references for the other tabs. I considered keeping the old names and only adding comments, but the tests read these fields directly, and descriptive names document themselves at every call site. The fields stay public and nullable, because the tests assert on them, including after a restore. The comment saying the home fragment must exist before initDefaultTab needs to name the new field.

Every consumer of the public fields has to follow. This test class reads them in the tab-switching test, the recreate test and the mini-player test. HomeFragmentTest and RingFragmentTest use them too, and anything else that touches them still needs a look. The assertions themselves stay the same. Tapping ll_two shows the ring fragment and hides home. The ring instance is reused when you return to it (assertSame). After recreation exactly one HomeFragment and one RingFragment are bound to the fields. The first back press shows the toast "请再按一次退出程序" without finishing. Those are the things that pin down that only the names changed.